The drawing thumbnail renderer takes its strokes as the opaque type b0.c_2. The rest of the drawing code is moving to plain lists. The renderer should accept an ordinary list of strokes so callers can pass stroke lists without converting them first.

DrawingThumbnailRenderer keeps its strokes in a field of type b0.c_2 and takes that type in its constructor. When it runs, it creates an ARGB_8888 bitmap, fills it white, and iterates over the strokes as Iterable<DrawingStroke>. It skips any stroke with fewer than two points, so a single tap leaves nothing on the thumbnail. Other code is changing how strokes are passed around. DrawingDocument now takes java.util.List. DrawingActionLambda now gets its current strokes from SnapshotStateList.toList() instead of e().c. A renderer that still wants b0.c_2 no longer matches what its callers hold.

The render loop already treats strokes only as an Iterable. So I only need to change the field, the constructor parameter and the local variable to java.util.List. The drawing logic stays the same, including the two-point minimum. Whoever constructs this renderer still needs checking, to confirm they now pass a List. A test should render a list with a one-point stroke and a longer stroke, and confirm only the longer one appears on a white background.